When a user types an invalid value into a schema property row and then commits the editor, the error dialog appears but the edit still counts as accepted. Ending an edit should report failure when the row refuses the value, so callers don't go on as if it succeeded.

Today SchemaPropertyNode.setValue runs check on string input. On an error it shows a message and returns without storing the value. That return is silent toward the caller. The table's cell editor stopCellEditing succeeds, and CVPropertiesEditor.stopCellEditing is void, so whatever triggered the commit cannot tell that the value was dropped. The editor can't see the failure because the refusal happens inside the row's setValue, after the cell editor has already handed the value over.

I'll keep a refused flag on the node. It is cleared at the start of every setValue, including the early return for PopupValue and NullValue, and set only on the check failure. SchemaPropertyRow gains an abstract isRefused, so the other subclasses need implementations too. CVPropertiesEditor.stopCellEditing becomes boolean. It looks up the editing row before stopping, because the editing row is probably gone afterwards, and returns false if either the editor or the row refuses. Callers of stopCellEditing need a look so they act on the result. A test should confirm that invalid input makes stopCellEditing return false and valid input afterwards clears it.